The app keeps the user's password in its preferences exactly as typed. It is written at login and again when the password is changed. We want the preferences to hold a value derived from the user id and password instead. The password change screen must still reject a wrong old password.

Right now, in PasswordChangeActivity, the validation compares oldPasswordStr directly with pass, the "password" value from preferences. After a successful upload it writes password1Str back under that key. Login writes the raw passwordApi there too. So the only reader and the two writers all assume the stored value is the password itself. I want one helper in Util that hashes user id plus password with SHA-256 into hex. Both writes and the old-password check then go through it with userid. Including the user id means two users with the same password get different stored values. Comparing digests keeps the check an exact equality.

Login has to store the same digest under "password" and "passwordswitch", or this screen would never match. The test helper that fakes a logged-in user needs the same update. Tests should pin down two things. After a successful change, the stored value equals the digest of "E2001" and the new password. After the rejected attempts, the stored value is still the digest of the old one.